The account recovery screen has to keep sending its recover request, with the recover_token parameter, now that the request layer's parameter handling is moving to concrete HashMap types that can hold non-string values. Today the fragment hands over a plain Map, which no longer fits that API.

Right now the click handler in AccountRecoveryFragment builds the recover call through RequestBuilder. It sets the api/v1.5.0/User/recover URL, POST and the CommonHeaders, and puts recover_token into a Map<String, String> before calling rb.setParams. The request layer is being reworked around HashMap: buildSignedParams in BaseRequest now takes HashMap<String, ?> and reads each value as an Object. So setParams probably expects a HashMap as well, and a variable typed as Map stops matching. A HashMap<String, String> still fits a wildcard HashMap<String, ?>. A HashMap<String, Object> would not take it, so I should check setParams' exact signature rather than assume.

The smallest fix is to declare the local as HashMap<String, String>. I prefer that to casting at the call site or widening the signature back to Map. This is the same adjustment PictureUploader, ApiHandler and OpenPushChecker need. The java.util.Map import becomes unused and goes. A test should confirm that the recover request still carries recover_token and that the signed parameter string comes out as before.